When a mail request has an attachment whose URL is malformed, the failure is reported but the mail still goes out without that attachment. This leaves the outcome ambiguous. A bad attachment should fail the whole request and send nothing, and other requests should still be sent normally.

Right now `MailProcessor.sendMail` handles each attachment inside a lambda. When one fails, the catch logs the error, calls `cb.failCallback`, and lets the loop continue. After the loop, `mailSender.send(message)` still runs, so the caller gets a failure and then a success for the same request. I will rethrow the `MalformedURLException` or `MessagingException` as a `MailPreparationException`. It is unchecked, so it can escape the lambda, and the outer catch then becomes the single place that logs and reports the failure. The other option is a flag checked after the loop, but that adds state and skips the existing catch, so I am not taking it.

The test needs a new name and new assertions. It should check that the bad request calls `failed`. It should check that `succeeded` is never counted down for that request, so its count stays at 1. A separate request with no attachments should succeed. Exactly two messages should arrive. It should probably go on waiting for two incoming emails, because the greenmail setup probably already delivers one from elsewhere. That needs a look.